On the login screen, tapping the account-records icon is supposed to offer the accounts previously used on this device. The click handling for that icon currently builds and sizes its popup inline in the activity. That is inconsistent with how the screen's other buttons route their clicks, such as the help button. The records popup should be reached through the app's shared action routing instead. Tapping the icon after being logged out, for example when a session is revoked, must still show the list of earlier accounts.

Today `initView` in `LoginActivity` attaches a throttled click listener to `accountRecordIV`. The listener returns early when `accountRecords` is null. Otherwise it constructs a `LoginAccountRecordPopupView`, hands it the records, and sets a `PopupInfo` whose max width is the system screen width minus 65dp. It then calls `show()`. That inline block is the only reason the activity imports `Resources`, `PopupInfo` and the popup view class. Meanwhile `btnHelp` delegates to a callable object (`LoginAccountCallback(this@LoginActivity, 1)(it)`).

I want the records icon to go through `ActionDispatcher` with action 21, passing the activity and the clicked view, in the same invoke style. This keeps the activity thin and puts popup construction and sizing next to the other dispatched actions. It also avoids a second ad-hoc click path. The three imports become unused, and `app.nordara.ActionDispatcher` is added. `DisplayUtils` probably still has other users in this file, so I leave its import alone.

The edge cases now belong to the dispatcher. I still need to check that action 21 keeps the null-records guard, so a tap with no stored records does nothing, and that it keeps the 65dp width limit.

The session test should pin the behaviour from a user's view. After the session is revoked and `LoginActivity` starts, it should set the activity up and wait until `accountRecordIV` is shown. Then it should click the icon and wait for `recordRV` to appear in the window's decor view. That proves the earlier account is offered again.